The product-load failure handler for the upgrade screen still treats the presenter's view as a MainView and calls a billing-unavailable method on it. The presenter now holds an ExtendedView. The failure path should work against that view and clear stale fields before showing the reason.

On failure, the handler posts to presenter.mainHandler. It reads presenter.view into a MainView local and calls showBillingUnavailable(reason). LicenseUpgradePresenter extends BasePresenter<ExtendedView>, so the field is an ExtendedView, and the MainView assignment no longer matches the field's type. The dispatcher's case 6 already handles the same handler through ExtendedView. It reads presenter.view without a cast, skips a null view, and calls clearFields() first. The fix is to follow that pattern here: type the local as ExtendedView, call clearFields(), then showNotice(reason). Casting back to MainView would hide the mismatch rather than fix it.

I keep the post and the null check inside the runnable, because the view can detach before the post runs. The MainView import changes to ExtendedView. I still need to check that showNotice on ExtendedView accepts a BillingUnavailableReason. A test should check three things: the view is cleared before the notice is shown, the notice gets the same reason, and nothing happens when the view detaches before the post runs.